The onboarding navigation graph, ObGraph, lists seven destinations in its destinations list whose screens are not yet available in the project: CalculationMethodDestination, IllustratedPsCyvinia1GpScreen, IllustratedPsCyvinia1TcScreen, PaymentIntroDestination, PillIntakeWeekScreen, PregnancyIntroScreen and PsCyvinia1Destination. Referencing them probably keeps the graph from compiling. The graph should list only the screens that exist today. The seven missing ones should be recorded so they can be added back once their screens arrive.

Right now the destinations getter on ObGraph builds a fresh list on each read of every screen the onboarding flow navigates to. That list includes seven entries whose screen objects have not landed yet. Those references are what I need to deal with, since a missing symbol probably stops the graph from building at all. Each one is a plain list element, so dropping it leaves its neighbours and the alphabetical order intact. I considered stubbing placeholder destinations, but that would put fake routes into the navigation graph that navigation code could resolve to. Simply leaving the names out is cleaner. To keep track of them, I'm extending the existing doc comment above destinations with a note listing the seven names that still need to join. The comment already explains which screens have been identified, so the note fits there and the list stays honest.

One thing still needs a look. Any navigation call sites or direction objects that point at these seven destinations would also fail or have nowhere to route. I should search for usages elsewhere before assuming the removal is self-contained. The start route, WelcomeScreen, is unaffected because it is still in the list. A test should check two things: that every entry in destinations resolves to a registered screen, and that the start route is still among them. That catches a missing or dangling destination early.